Avatar and cover images across the app still load through the in-house unnamed.ImageLoader wrapper. For example, the call screen's audio center view loads the caller head photo that way. These should load directly through Glide, the library the call chains already target, so there is one consistent image-loading entry point.

In CallAudioCenterView, the caller's head photo (sendCallCustomParam.headpho) loads through ImageLoader.with(getContext()). The chain then calls load, asBitmap and skipMemoryCache(true) before placing the image. The chain itself is already Glide-style. The only thing tying it to the wrapper is the entry call and the unnamed.ImageLoader import. So I replace the entry point with Glide.with(getContext()), import com.bumptech.glide.Glide, and drop the ImageLoader import. StringUtils still comes from unnamed, so that import stays.

I leave the rest of the chain untouched. The comment says the memory cache is skipped and the source is kept on disk, so each bind decodes the image again, and that behavior should stay the same. Other callers need the same swap, including the ones that use ImageLoader.withContext. Once they are converted, I should check whether anything still imports unnamed.ImageLoader. A check worth doing: the call screen still shows the head photo after the swap.